The continuation class for requestGetNotificationSettings, and its siblings across the view models, still refer to the coroutine machinery through opaque names: dd.yHYNh_2 for the metadata annotation, dd.JJQbJ_2 for the base class, bd.fpufA_2 for the parent continuation, and a resume method called Ki83Q. A reader cannot tell these are standard Kotlin coroutine types. They should use the real kotlin.coroutines names so the classes are readable, and so they line up with the library they depend on.

Right now RequestGetNotificationSettingsContinuation extends dd.JJQbJ_2. It carries a dd.yHYNh_2 annotation holding class, file, line and method metadata. Its constructor takes a bd.fpufA_2 and passes it to super. It overrides Ki83Q, which stores the result, sets the sign bit of label and re-enters the suspend function. That shape is exactly a Kotlin state-machine continuation, so the opaque names almost certainly stand for ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. I'll import those from kotlin.coroutines and kotlin.coroutines.jvm.internal and use them directly. Leaving dd and bd in place with comments would keep the confusion and couple the code to names that are unclear.

The behaviour must not change. The annotation values (c, f, l = {1235}, m) stay as they are. The saved-local fields, label, result and viewModel stay. The body of the resume method stays, including label |= Integer.MIN_VALUE. The raw cast in super((Continuation) continuation) stays so generics still line up. The kd.ZNdyD_2 import is still used, so it stays for now. The same rewrite has to happen in the sibling continuations for requestGetMemberInfo, requestSessionCreateUrl and the others, or the two naming schemes will coexist. Any caller that still references Ki83Q or the old types needs a look. A test should show that resuming still sets the sign bit and re-enters requestGetNotificationSettings with this continuation, and that the metadata is still readable through DebugMetadata.